The Robolectric suites leak state from one test to the next. Pages from earlier tests' screens are never destroyed and stay subscribed to the shared event bus. A view that goes away before ButterKnife re-enables clicks leaves every later click ignored. Each suite also keeps its own copy of a helper that reads the app's custom toast text. Every test should start with the bus and click handling in a clean state, and suites should share one way to read the last toast. Only then can a new search-and-details suite run reliably next to the others.

The shared test setup already resets process-wide state before each test. For example, it zeroes SystemUtils.lastCallTime through reflection. It does not touch RxBus, which is a singleton held in a static INSTANCE. Screens from earlier tests are never destroyed, so their pages stay subscribed to that bus. A later test that posts an event reaches those stale pages as well. Nulling INSTANCE gives each test a new bus, probably created lazily on first use, though that needs a check. That is simpler than tracking down and unsubscribing every old page.

ButterKnife's DebouncingOnClickListener has a static enabled flag. It clears the flag on a click and turns it back on with a post to the clicked view. If that view goes away before the post runs, the flag stays false, and every click in later tests is silently dropped. Resetting the static enabled field to true at start is the smallest fix. Calling performClick more carefully inside each test would not help, because the damage comes from an earlier test.

BookShelfTest and SelectedAndStacksTest each define a toastText helper that reads ShadowToast.getLatestToast() and casts its view's toast_msg to TextView. That breaks when the latest toast is not the app's custom one and has no view. The shared version will walk the application's shown toasts, keep the last one whose view is non-null, and return null if there is none. Both suites will switch to it. Their per-suite DaoHelper and TokenModel resets are dropped in favour of the shared setup, and that setup still needs checking to confirm it covers them. The new search-and-details suite should confirm that clicks and bus events work after the other suites have run.